BaseActivity carries a duplicate keyboard-hiding method, hideKeyboard2, which only calls hideKeyboard. Screens use the two names interchangeably. That is confusing and leaves two entry points to keep in step. The duplicate should go, with every screen hiding the keyboard through the single hideKeyboard method.

In ProfileFieldViewHolder, attachDocument and attachImage both call editUserProfile.hideKeyboard2() before checking the SDK level and the storage permission. In BaseActivity, hideKeyboard2 is only a wrapper that forwards to hideKeyboard, documented as the same method under another name. Calling hideKeyboard directly therefore behaves identically. I am deleting the wrapper rather than deprecating it, because an alias with no behaviour of its own earns nothing by staying around.

Deleting it means every caller has to switch in the same change, or the build breaks. Here that is these two call sites. Elsewhere it covers OfflineDownloadActivity, SearchQueryListener, UpdateClassActivity, FolderDetailActivity, ChatWindowActivity, AddEditInstallmentActivity, StudentHomeworkDetailActivity, CreateBroadcastActivity and LiveSessionActivity. I still need a project-wide search for any remaining hideKeyboard2 references, including Kotlin extensions or fragments that reach the activity. The compiler is the real check here. Keyboard dismissal before a picker opens should stay unchanged, and that is worth confirming manually on both the legacy and the newer permission paths.